The say-hello dialog on a profile sends its greeting and the "send my card" option straight through the IM SDK, outside the app's own chat sending. The card also goes out as a bare custom element holding only a user id and avatar, which is not the card format the chat screen uses, so it probably does not render as a proper card for the recipient. Greetings and cards from this dialog should go out the same way the chat screen sends messages. The card should carry the sender's avatar, nickname, age, height and sex in the chat's card format.

Right now the dialog's `send(TIMElem)` builds a `TIMMessage` by hand and calls `TIMManager.getInstance().getConversation(C2C, userid).sendMessage` with a `TIMValueCallBack`. The text case wraps the typed or preset line in a `TIMTextElem`. The card case builds a `TIMCustomElem` whose desc is "card" and whose data is JSON with only `userid` and `headpho`. That is not the shape the chat's card messages use. The chat screen probably expects a custom message with a user action and summary, and fields for picture, title, age, height and sex. Because the message never passes through the chat's sender, whatever that sender does around a send is also skipped.

I want every greeting path to go through `ChatService`, the same way `SayHellowActivity.sendHello`, `RandSendUserActivity` and `CallRecordReporter` are moving to it. So `send` takes a `ChatMessage` and calls `new ChatService(userid, TIMConversationType.C2C).sendMessage(...)` with a `ReqCallback<ChatMessage>`. The text case becomes `new TextMessage(text)`. The card becomes `new CustomMessage(801, CustomMessage.SUMMARY_CARD, json)`.

That JSON holds `url` from `UserSession.getSelfHeadpho()`, `title`, `age` and `height` from `UserSession.getPersonalInfo()`, and `sex` from `UserSession.getUserSex()`. I could keep the raw SDK call and only reshape the card JSON. But then the dialog would still be a separate send path that drifts from the chat's format. I use plain `sendMessage` rather than the `sendMessageSilently` the call record uses, because a greeting is something the user does on purpose and should show up like any sent chat message.

The callback keeps the same behaviour under the new names. On failure, `onFail` toasts `desc`. On success, `onSuccess` toasts the sent string and calls `dismissAllowingStateLoss()`. The empty-text check with its toast is untouched. I should still check that `getPersonalInfo()` is filled in whenever this dialog can open, since the card case now reads `nickname`, `age` and `height` from it. The TIM element imports go and the chat entity, callback and `unnamed` imports come in.

A test should pin down that the card message has action 801 and `SUMMARY_CARD`, and that its payload has exactly `url`, `title`, `age`, `height` and `sex` taken from the session. It should also check that text goes as a `TextMessage`, that success dismisses the dialog, and that failure leaves the dialog open and shows `desc`.